Restoring the blog post's scroll position in the WebView does not work. The restore stream is tied to a lifecycle signal that fires straight away, so it ends before any scroll request can get through. The restore should keep running while the WebView is on screen and stop once the WebView leaves its window.

In startRestoringScrollPosition the subject is composed with RxLifecycle.bind(Observable.just(webview)). bind ends the stream as soon as the lifecycle observable emits. Observable.just emits right on subscription, so the chain ends at once. The requestRestoringScrollPosition call that follows, and any later requests, go into a subject nobody reads, and the throttled restore never runs. What I need is a lifecycle signal that emits only when the WebView is really done. Detaching from its window is the natural event, and View.OnAttachStateChangeListener reports it.

I'll wrap that listener in Observable.create. It emits Irrelevant.INSTANCE from onViewDetachedFromWindow and does nothing on attach. It also registers a cancellable that removes the listener, so disposing the chain doesn't leave the listener holding the emitter. One edge case is a WebView that is already detached when this starts. No detach event will come, so the stream lives until stopRestoringScrollPosition, or a later detach, ends it. stopRestoringScrollPosition probably still deserves a look. A test should check that a scroll request made while attached does restore the position after the throttle delay. It should also check that after a detach no more restores happen and the listener has been removed.